Closing an account currently takes its SMS code from a field and send-code button on the logout screen itself. That departs from how the app verifies a phone number everywhere else. The logout button should instead send the user through the app's standard mobile-verification screen. The account should close only with the code that screen checks and returns.

Right now AccountLogoutActivity binds cetCode and tvGetCode. It runs its own RxTimer countdown in sendCodeSucceed and calls getP().requestSendCode(phone). On tv_logout it reads the code from cetCode and shows "请输入验证码" if the code is empty. This duplicates what VerifyMobileActivity already does: sending the code, the countdown and the check. I'd rather launch VerifyMobileActivity (type 0) for a result and close the account with the code it hands back. I won't keep a second copy of the code flow. That means removing the code field, the get-code button, the timer and sendCodeSucceed from the activity. It also means updating its ViewBinding and probably the layout and presenter. The onActivityResult handling, the result extra key and the cancel path still need a look.

The AccountJobsTest logout test has to follow the new flow. It waits for tv_logout to be enabled, taps it and expects VerifyMobileActivity to start. There it taps tv_get_code and sees "发送成功", enters the captcha and taps ctv_next. It then waits for that activity to finish and feeds its result back into the logout activity. The test must still end on LoginCodePassActivity with the user closed.